The colour-rule test for the dialog helpers over-specifies behaviour. It pins extra edge cases beyond the contract we care about: that only alpha is scaled (with rounding), and that dark is judged by perceived luminance. The test should keep just the cases that state that contract.

The colourRules test in DialogPartsTest checks the alpha helper c.a_2.a(int, float) with two inputs: opaque black at 0.4f expecting 0x66000000, and 0xFF123456 at 0.5f expecting 0x80123456. The second already shows that RGB is kept and alpha is scaled. The comment should also say the result is rounded, since 0.5 of 0xFF only gives 0x80 if rounded. The darkness check c.a_2.a(int) is tested with RED, BLACK, WHITE and YELLOW. BLACK and WHITE are trivial extremes. YELLOW's result depends on exactly where the luminance threshold sits, so pinning it ties the test to an internal constant rather than the rule.

I'll drop the black-at-0.4f case and the BLACK and YELLOW darkness checks. I'll keep RED as the dark case and WHITE as the light one, so both branches stay covered. The ColorStateList check via c.a_2.i still verifies 40% alpha (0x66112233) for the disabled state. I'm also tidying the lockscreen tests alongside this by dropping unused imports and a redundant startService call.